The fix that makes picked images decode at their true size, instead of Robolectric's fixed 100 x 100 bitmap, currently applies only to the feed tests. Any other test that picks an image from the gallery, such as an avatar or profile flow, still gets the fake size. Every app test should see picked images as Android would decode them, so size-dependent behaviour is tested faithfully.

Today FeedTest carries its own shadow of MediaStore.Images.Media. Its getBitmap opens the Uri through the ContentResolver and decodes the stream with BitmapFactory. FeedTest registers it through its class-level @Config alongside the w360dp-h1800dp qualifiers. The shared base class AppTest, which runs with AppTestRunner and native graphics mode and already handles "picked images" according to its doc comment, does not install that shadow. So every other subclass falls back to Robolectric's behaviour of handing back a 100 x 100 bitmap, whatever the file contains.

I'll move the shadow into AppTest as a nested public static class and register it with @Config(shadows = ...) on the base class. Subclasses then inherit it, and FeedTest's @Config keeps only its qualifiers. I prefer this to copying the shadow into each test class that picks images, because the copies would drift and a new test could easily forget it. I need to check that Robolectric merges a subclass's @Config with the base class's rather than replacing it, so that FeedTest keeps the shadow. FeedTest also drops imports it no longer uses. A test that picks an image larger than 100 x 100 outside FeedTest should confirm that the resulting bitmap keeps its real dimensions.